The map tests do not really check what happens when a search finds nothing. The "unknown place" check in the pick-a-place test passes as soon as the result list is empty, and it is empty before any search runs. I want a real check that searching for a place with no data ("火星") shows the "当前位置暂无数据" toast. The search screen should still work for the next query afterwards.

Right now pickAPlaceReturnsTheTappedRowAndUnknownPlaceFindsNothing types "火星" into the PickLocationActivity field. It then waits until the latest toast is "当前位置暂无数据" or rows(lv) == 0. The second condition is almost certainly true at once, because the list starts empty. So the wait proves nothing about the empty-result path. Dropping the "or" in place is tempting, but I am not sure the pick screen shows that toast at all; that still needs a look. The NewSearchActivity flow in the earlier test is a better place for the check. There I can type "火星", wait strictly for the toast text, and then go on to "鼓浪屿" in the same activity.

The pick test then only covers the real "思明南路" search, the two rows and the tapped result, so I rename it pickAPlaceReturnsTheTappedRow. In the search test, the follow-up "鼓浪屿" query must still reach exactly one row after the empty result. That shows a failed query leaves no bad state behind. One risk is that ShadowToast reports the latest toast, so an earlier toast with the same text would satisfy the wait too early. Probably none is raised before this point, but that is worth confirming.